The ZStream field that holds compressed input bytes is named `window`, with `windowPos` as its cursor. In an inflater, "window" normally means the sliding output history, so the name misleads anyone reading the decoding code. Rename it so the input buffer reads as input everywhere it is used.

Right now ZStream's `window` is the input byte array: `window[windowPos]` is the next byte, and `availIn` bytes remain. InflatingInputStream points it at `inBuf` in the constructor and again on each refill. It reads bytes from it one at a time. BlockInflater and InflateCodec copy `windowPos` into locals, pull bytes from `window`, and write the position back while adding the difference to `totalIn`. The logic is sound, but in inflate code "window" suggests the back-reference history, which makes these paths harder to follow.

I'll rename the pair to `input` and `inputPos`, and fix the ZStream doc comment, rather than only adding comments. The confusion lives in every use site. This is a pure rename with no behaviour change. Every reference has to move together, including the `totalIn` bookkeeping, or the build breaks. Other users of ZStream probably exist and still need a look. Existing round-trip inflate tests should pass unchanged, including byte counts from `totalIn`.